The manufacturer page fragment no longer compiles. It still refers to binding views called `itemList` and `loader`, but its layout's generated binding now exposes the grid as `recyclerView` and the progress view as `loaderView`. The fragment needs to use the current view IDs so the manufacturer grid renders and the loader toggles correctly.

Right now `ManufacturerPageFragment` uses `binding.itemList` in five places, three of them outside the loader methods: it passes `buildModels` to it in `renderManufacturers()`, attaches the `EpoxyVisibilityTracker` to it, and gives it a two-column `GridLayoutManager`. `showLoader()` and `hideLoader()` flip `binding.loader` and `binding.itemList` between VISIBLE and GONE. The layout's IDs have probably been renamed to `recyclerView` and `loaderView`, the same names `BrandListingFragment` already uses for its loader. Since the generated binding fields follow the IDs, every `binding.itemList` and `binding.loader` access is now broken.

The fix is to point each of those accesses at `recyclerView` and `loaderView` and change nothing else. The loader logic stays the same: only one of the two views is visible at a time. Renaming the IDs back in the XML would also compile, but it would undo what is probably a deliberate move to shared naming across the screens. The layout itself still needs a look to confirm that both IDs exist and are the same view types as before. A build with the binding regenerated is the first check. A UI test should then confirm that the loader shows while the fetch runs, and that it hides and the grid appears once `hideLoader()` is called.